PtmScreenFragment still injects itself through the old PtmComponent initializer, while other PTM screens such as ScratchRewardScreenFragment get their component from PtmDependencies. The PTM screen should get its component the same way, so the module has one consistent, explicitly named way to inject its fragments.

In setupDependencies, PtmScreenFragment calls PtmComponent.Initializer.get().inject(this). The scratch reward screen in the same module goes through PtmDependencies, and is also moving to getComponent() with a per-target method, injectScratchRewardFragment. The broader effort across modules seems to be giving most component holders one accessor style and naming many injection methods after their targets, so a generic overloaded inject no longer has to resolve by argument type for those targets. I'll switch this fragment to PtmDependencies.getComponent().injectPtmFragment(this) and swap the import from PtmComponent to PtmDependencies.

The component interface probably needs an injectPtmFragment method, and that still needs a look. It's worth checking whether anything else still calls PtmComponent.Initializer. If not, that path may be dead. Timing should stay the same, since the call still sits in setupDependencies. A test should check that the fragment's injected members, such as the bottom sheet view-model factory, are set after setupDependencies runs.